The loading screen sends no usage statistics. We get no record when the app launches, and none when the user starts installing a downloaded update. Both events should reach the statistics service, so that launches, screen resolution, channel and update installs can be counted.

Right now LoadingActivity sets up the screen and the version interface in onCreate and then inflates its layout. Its install path builds an ACTION_VIEW intent for the downloaded apk, starts it, and shows the update hint. Nothing goes to statistics at either point. The statistics helper already starts YuYingDataService for a given mark and fills in the extras that mark reads. So I am not building intents by hand here. I call YuYingDataHelper.sendYuYingData(this, 1) in onCreate, after deal_Screen so the target size is already known. I call sendYuYingData(this, 5) right after the installer starts, before the update hint.

Mark 1 reports "pres" from width and height fields on UserInformation. The adaptive sizes really belong to LD_ImageAdaptive, probably because deal_Screen fills them in, so the helper should read them from there instead. Mark 1 also records start_time, so it needs to run early. A Robolectric test should log in and run the YuYingDataService that got started, since Robolectric will not start it on its own. It should then check that the statistics stub receives a LoginApp line with the user id that ends in sign=ok.